The "need sync" broadcast uses a bare magic number, 57, as its action code. Every sender repeats that number, and so does the receiver that checks it. The value should come from one shared named definition, so senders and the receiver cannot drift apart and readers can see what the code means.

In TypeProsthesisAddActivity, when Wi-Fi sync is enabled, the code builds an Intent with the NEED_SYNC_ACTION action and puts the literal 57 under the "nsd_service_action" extra. NeedSyncReceiver starts a Nearby cache sync only when that extra equals 57 and shared preferences show no sync already running. The same literal is copied into the cast, CAD/CAM, technician, element and type-prosthesis activities, a fragment and an update task. If one copy changes or gets mistyped, syncs silently stop triggering.

I'll have all of them refer to a NEED_SYNC constant in the existing ConstantsValues class and add the import there, rather than a helper that builds the intent. The intent's shape stays as it is, so this is the smallest change. The constant must keep the value 57 so behaviour does not change. Its type should be int, so that putExtra still stores an int and the receiver's int comparison still matches. A test should check that a broadcast from a sender still reaches the receiver's sync branch.